Downloads from the camera cannot survive an interruption. When a download is paused, or the app is closed partway through, starting it again fetches the file length anew and downloads every byte from the start, which is slow over the camera's Wi-Fi link for large videos. Progress should be kept per URL, so that an unfinished download picks up where it stopped and a finished or unknown one starts fresh. A missing file (a non-OK response) should also be treated as having no length, so an error page's length is not used. The request should go to the configured camera address, as the other network code does.

Right now `prepareDownload` always calls `fetchFileLength`, splits `fileLength` across `threadCount` ranges with integer division (the last range takes the remainder), and returns a `DownloadProgress` with zero done. Nothing about those ranges or how far each `DownloadThread` got is kept anywhere. The paused state (3) only stops the threads from reading, so a later `prepareDownload` on a new task throws away everything already written. `fetchFileLength` also trusts `getContentLength()` whatever the status code is, so a 404 body's length could become the file length.

I plan to give `DownloadTask` a `DownloadManager` built from the context and use it as the store of record for segments, keyed by URL. In `prepareDownload` I first load the saved segments for the URL. I add up each segment's `getCompleteSize()` as done and `getEndPos() - getStartPos() + 1` as total. If done is less than total, I reuse those segments, set `fileLength` to the total, and return a progress that starts at the done count, with no network round trip. Otherwise I delete the URL's records and fall through to the fresh path. This one test covers three cases at once: no record, where both sums are zero; a finished record; and a normal resume. It avoids a separate status flag that could drift out of step with the byte counts. On the fresh path I save the new segments only when `fileLength > 0`, so a failed length lookup (-1) or an empty file leaves nothing behind to be "resumed".

Several other things have to change together. `DownloadThread` has to report its progress back through `owner.manager.updateSegment(index, downloaded, url)` after each buffer it writes, or the saved counts never move. Both the length request and the thread request go through `AppConfig.cameraAddress(url)`, to match `StorageUtil`, `HttpHelper` and the socket code. `DownloadSegment` needs an import from the entity package. The length check now maps any status other than `HTTP_OK` to -1.

One edge case still needs a look: the resume path skips `fetchFileLength`, so it neither recreates the local file nor checks that the remote file is unchanged. Tests should cover several things. A paused task followed by a new `DownloadTask` for the same URL should report the summed completed bytes and reuse the same ranges. A fully completed record should be deleted and restart at zero. A non-OK response should give -1 and save no segments. Ranges such as 0-2, 3-5 and 6-9 for 10 bytes over 3 threads should still be produced.